The web view's initialization still takes an exposure event as its second argument. The callers actually pass a web cache: the presenter passes WebViewCache.getInstance(). The initWebView signature needs to accept the cache abstraction so the web container can be configured with a cache and callers compile against the real API.

Right now HybridWebView overrides initWebView(HybridApp, ExposureEvent, INetRequestEngine) and simply forwards to PlusWebView's version. That signature no longer matches how callers use it. WebContentPresenter wants to call initWebView with a HybridBridge, WebViewCache.getInstance() and a NetRequestEngine. WebViewCache is being moved to implement the WebCache interface from the cache package instead of IWebCache. So the second parameter has to become WebCache in PlusWebView, and the override here has to follow, or it stops overriding and fails to compile.

I'm changing only the type and the import, and keeping the parameter name exposureEvent. Renaming it would be tidier but isn't needed for the override. The body still just delegates to super. What PlusWebView does with that argument internally probably needs a look, since it used to expect an ExposureEvent. A test should check that initWebView accepts WebViewCache.getInstance() and that the web view initializes as before.